The availability loader still discovers implementations of the old `AvailabilityCheck` interface and calls its `isAvailable`. The Barclays session service now owns this question. The loader should find that service and report whether the user is logged in to Barclays, so availability follows the real session state.

Today `AvailabilityCheckLoader` lazily builds a `ServiceLoader` for `AvailabilityCheck`. On `isAvailable(context)` it takes the first implementation from the iterator and calls its `isAvailable`, falling back to false. The contract it depends on is outdated. The session logic sits behind `BarclaysSessionService`, whose `isLoggedInBarclays(context)` is the check we actually want. I am keeping the loader's public shape, `isAvailable(context): Boolean`, so callers do not change. Only the service type looked up and the method called change.

Edge cases: the doc comment mentions `NoSuchElementException`. If no provider is registered, `next()` probably throws that instead of returning null, and the `?: false` fallback would not catch it. I am not changing that behaviour here.

Something still needs a look: the `META-INF/services` registration for `BarclaysSessionService` must exist, or lookup finds nothing. A test should cover two cases: a registered provider's logged-in result is passed through, and the behaviour when no provider is present.